On the my-photos screen, taking a photo can crash or go wrong in two ways. When the camera returns, the result handler uses the captured-file reference before checking whether it exists. After the permission prompt, the camera opens even if only the first of several requested permissions was granted. The camera should start only when every requested permission is granted, and a missing file must not crash the screen.

In the REQ_SHOOT branch of onActivityResult, the condition calls ImgUtils.handleCameraImagesResult(this, cameraMediaFile!!) first and only then checks cameraMediaFile != null. Because && evaluates left to right, the null check comes too late. If cameraMediaFile is null, for example because the activity was recreated while the camera app was in front and the field was not restored, the !! throws before the check is reached. Swapping the operands lets the short-circuit guard the call. I keep the !! since the field is a mutable property and smart-casting may not apply. The tracking post then runs only when a file existed and handling succeeded.

In onRequestPermissionsResult, for CAMERA_IMAGE_PERMISSIONS_REQUEST_CODE, only grantResults[0] is checked. If the request asks for more than the camera permission, perhaps storage too, a partial grant still starts ImgUtils.startCameraForImage. Requiring grantResults.all to be granted, while keeping the isNotEmpty check (all on an empty array is true), fixes this. The PICK_IMAGE branch probably needs the same review. Tests should cover a null cameraMediaFile with RESULT_OK, and grant arrays that are mixed, all granted, or empty.